Tapping a video banner in the info list crashes the app when the device has no app that can play "video/mp4" links. Many places across the app launch external viewers this same way. Tapping should never bring the app down; if nothing can handle the link, it should simply do nothing.

In InfolistBannerAdapter, the branch for a video entry builds a view intent, calls setDataAndType with the parsed url and "video/mp4", and then calls activity.startActivity(intent) directly. When no installed app accepts that type, startActivity throws ActivityNotFoundException. That exception escapes the click path and kills the process. The url null/empty guard does not help, because the url is valid; it is the missing handler that fails.

I could first check resolveActivity on the package manager. Wrapping the call in a try/catch for ActivityNotFoundException is simpler, avoids package-visibility questions on newer Android, and matches the handling I'm giving the other external-viewer startActivity sites. That includes the fragments, MessageReceiver, MyWebViewClient and the QR capture activity. The catch stays empty for now, so the tap silently does nothing. A toast might be nicer later. A test should launch a video entry with no mp4 handler and confirm the app does not crash.